PatternProgressed and the other event classes that implement PaltaEvent no longer match the contract they build against. The interface's members, the Target enum's value property and the proto builder setters all appear to have been renamed, so these events probably fail to compile. PatternProgressed needs to match the current interface and builder APIs again without changing what it reports. That means the same parameter map, the same JSON, the same PALTA target, the same event name and the same proto payload, including the calibration id and type.

Today PatternProgressed overrides params(), json(), jsonParams(), targets(), eventName() and toProtoEvent(). params() returns a Map<String, Any?>. targets() maps Target.PALTA through a target property. The proto builder is filled through assign* calls, and the id comes from a dedicated assignCalibrationPatternId(). The sibling events (PackView, PatternFailed, PatternDetected and the rest) are moving to short override names at the same time: a() for the map, b() and e() for the two JSON forms, f() for targets, d() for the name and c() for the proto. The names are unclear, but they are what the interface now declares, so I follow them. Target's property is now value, and the generated builder exposes plain set* setters.

I am renaming each override rather than adding adapters that delegate to the old names. Adapters would leave two surfaces on every event, and the siblings are all renamed directly, so this one should match them. The map's type tightens to Map<String, Any>. That is accurate because null values are filtered out before toMap(), so no null ever reaches the map. There is no calibration-specific setter any more, so I set the id explicitly with setPatternId(PatternTypes.CALIBRATION.name), which is the same string a() puts under pattern_id.

The behaviour must not drift. The proto pattern type stays the fixed 1L, not the enum name. currentProgress is still sent as BigDecimal text, so 0.50 stays "0.50". patternDuration is widened to Long only in the proto. Null title, progress and duration are left out of both forms. Comments that mention params() should say a() instead. A test should check that the keys and values in a() are unchanged, that b() and e() are equal, and that c() yields the calibration id, type 1L, text and the scaled progress string. Other callers of the old names still need a look.